The test comments still say things like "Issue 24:" or "Issue 28:" in front of what they describe. Those numbers point to a tracker that a reader of the tests may not have, so they add noise and date quickly. Each comment should say only what the test checks, with the issue numbers taken out.

In this list-height test class, two comments open with an issue number. One is about the last row of teacher1's 15 Dec homework sitting above the round add button. The other is about admin1's holidays filling the screen, where a finger on the last Delete asks which sections to delete from, not Add. The text after the prefix already says plainly what is checked, so the number adds nothing a reader can use. I drop the prefix, capitalise the first word where the sentence starts with one, and leave "admin1's" as it is because it is an identifier. The assertions and setup stay exactly as they are, so no behaviour changes.

The same prefix probably appears across other test files, such as the holidays, payments, super-admin and test-server helpers. Those need the same sweep so no "Issue N:" is left. Where a comment joins two issues, as in the holidays one, I fold them into one sentence. No new test is needed, only a compile and the existing run staying green.